The shared request-result listener is named IdCardAuthListener, yet favorites, login, search, gift codes, trades and phone unbinding all use it. The name misleads readers into thinking it only handles ID-card authentication. Give it a neutral name that fits every API call.

IdCardAuthListener is the general callback for how a request ends. It has defaults such as onSuccess(data) and onError(message), and it is used far beyond ID cards. In this view model, removeCollection and addFavorite both take an anonymous IdCardAuthListener whose onComplete updates favoriteLiveData and messageLiveData. GameDataListener is already a typealias for it, which shows the type is meant to be generic. I am renaming the interface to ApiListener rather than adding a second, broader interface next to it. A second interface would leave two names for one thing, and callers that pass one where the other is expected would break.

This is a pure rename, so behavior stays the same. The favorite callbacks still set the same values and messages. Every implementer and import has to follow: TradeDetailListener, UserInfoCallback, redeemIdCard, unbindPhone, the search and login callers, DealManager, and the test helpers. The GameDataListener alias should now point at ApiListener. The existing tests, such as RequestHelpersTest and TestServer.login, only need their IdCardAuthListener references renamed to compile and pass. I should grep for any remaining IdCardAuthListener references.